The UI tests have grown repetitive and noisy. Several test classes use fully qualified Android class names inline. They repeat the same reflection boilerplate to drive the web page's "wdd" bridge. They also pick the first match out of a view list just to tap the toolbar's back arrow. The sub-template case is covered twice. The tests should read cleanly, with that duplication gone and behaviour unchanged.

Right now the sub-template test casts to android.view.ViewGroup inline. It finds the toolbar's back button by calling MainScreen.views(bar, android.widget.ImageButton.class).get(0). IndustryActivityTest does the same thing and also casts each TextView by its full name inside a stream filter. In MainActivityTest and SearchBarModuleTest, each test looks up the WebView, gets the "wdd" interface through shadowOf, reflects on wddJs, and throws Exception because of that. TemplateFragmentTest also clicks "本地团购" and checks the TemplateActivity extras, which overlaps the dedicated sub-template test.

Here I import ViewGroup and ImageButton and switch to MainScreen.view for the single back button. That helper already exists and is used for the WebView lookup. The bridge call moves into a shared MainScreen.pageCalls, which wraps ReflectiveOperationException in an AssertionError so callers no longer declare throws. The TemplateFragmentTest javadoc gets a note pointing to this test, and the duplicate block there is dropped. Assertions stay the same: the navigation icon is present, and clicking the button finishes the activity.